The time scale under the chart does not line up with the bars actually on screen. It takes its dates from the series' full bar set instead of the bars currently displayed. Labels and the last-bar position then drift from what the user sees. The scale should follow the visible data.

TimeScaleRenderer2 casts the main series to CashItemSeries and reads its bars through getBarSet(). It uses that list as screenData for drawing the axis. It reads it again later to find the last bar's date, which it pairs with the window's bar width. The price pane probably draws from the screen-level data the series exposes, while this renderer draws from the underlying bar set. When the two differ, the time axis no longer matches the plotted bars. That can happen with a different aggregation, or with a window onto only part of the history. Switching both reads to getScreenData() keeps the axis on the same BarSet as the bars.

I change both call sites together, so the last-bar lookup and the label loop cannot disagree. The existing null handling stays: a null series or null bar set still leads to the background-only path. I still need to check whether getScreenData() can return null or an empty list. The null check already guards the first read, and lastOrNull copes with an empty list. A test should give the series screen data that differs from its full bar set. It should then assert that the labels and the last-bar position come from the screen data.